The record readers for the wire protocol name their locals field0, field1, field2. For the connect-game-container failure record, that hides what each value is and makes wrong constructor argument order hard to spot. The locals should carry meaningful names: request id, fail reason, container id.

TypedRefReader.read builds a ConnectGameContainerFailure from three values in wire order. First is a RequestId via RefReader, then a ConnectGameContainerFailReason via SmallIntReader, then a signed int. Each goes into a local named by position only, and the three are passed to the constructor in that order. Nothing is wrong at runtime, but a reader can't tell what field2 means without looking at the record class. Sibling readers of the same shape are getting the same treatment, so I'll use the names they use: requestId, reason, and containerId for the trailing int.

This is a pure rename. The read calls, their order and the constructor argument order must stay exactly as they are, because the order is dictated by the wire format. I won't reorder or inline anything. Existing decoding tests should still pass unchanged. A test that decodes a known byte sequence and checks each accessor of the resulting record would pin the order down. I should probably check that the record's component names match containerId.